The Cuts frame lists a field for every Physics attribute, such as "Track:E", but whatever condition is typed into it has no effect. Instances that fail a condition still show up in the drawing and in the tree. After a cut such as "> 5" is confirmed, the failing instances should drop out of every view. Clearing the field should bring them back.

Today createTree in HepRepRepresentation builds one node per type. For a loaded type it walks type.getInstances() and gives every instance a numbered TreeNode, with the number taken from n. No condition is checked, so the Cuts frame has nothing to act on. The cut control is getting a store of confirmed conditions keyed by "node:attribute", along with a passes(nodeName, node) check. Confirming a field reloads the current event, so the filtering belongs where the tree is built from the instances. I skip a failing instance before n is incremented. That keeps the surviving nodes numbered 1..k and makes the node count match what is drawn. Filtering at draw time would instead leave stale tree entries and would have to be done in every view, while skipping at build time covers clones too. The lookup uses type.getName(), the same name the cut keys are built from, which probably matches. I need to update the javadoc of createTree.

A test should check that "> 5" on Track:E keeps only the 12.5 track in both the original view and its clone. It should check that adding a second cut on Charge leaves no tracks. It should check that an unreadable condition only prints a message. Finally, clearing both fields should restore the full settled count.